The main wallet ledger screen misbehaves when loading more pages fails or comes back empty. The "loading more" row stays stuck at the bottom of the list, the page counter stays advanced, so the next scroll skips a page, and a VPN block leaves the screen thinking a load is still running. The grid summary keeps old rows when a fresh successful response has no levels. On devices with a non-English language, the default date sent to the ledger API shows localized month names. The ledger should recover cleanly from failed or empty loads and always send English dates.

Today `initialisingDate` builds `endDateStrMainWallet` with `new SimpleDateFormat("dd MMM yyyy")`, and `startDateStrMainWallet` copies it. That formatter uses the device's default locale, so on a non-English phone the `MMM` part comes out as a localized month name. The backend probably expects English abbreviations, so I'll pass `Locale.ENGLISH` to that formatter. The `yyyyMMdd` formatter used for `todayDate` is parsed as an integer, and I'm leaving it alone in this pass.

The bigger problem is pagination in `getMainLedgerApi`. When the user scrolls for more, the code probably appends a `null` placeholder to `mAccountLedgerMainWalletLists` for the adapter's loading row and bumps `mainWalletPageIndex` before calling the API. I still need to confirm that against the scroll listener. When the call works and returns rows, the list is filled and notified. On every other path the placeholder is never taken out and the page index is never reverted. Those paths are an empty report, a status other than "1", an unsuccessful response, an exception in `onResponse`, `onFailure`, and the outer catch. The result is a spinner stuck at the bottom and a skipped page on the next scroll. The VPN early return is worse: it returns without clearing `isLoadingMainWallet`, so further paging is blocked.

I'll put the recovery in one small private helper that every failure path calls. It looks at the last element only. If that element is `null`, it removes it, calls `notifyItemRemoved` for that position, and decrements `mainWalletPageIndex` as long as it is above 1. Checking for a trailing `null` makes the helper harmless on a first-page load, where no placeholder exists: it does nothing and leaves the index alone. The `> 1` guard stops the index from dropping below the first page. I'd rather do this than sprinkle remove-and-decrement code into each branch, because there are seven exit points and they would drift apart. In the empty-report branch I call the helper before the existing `notifyDataSetChanged`, so the existing `size() == 0` check for the no-data view sees the list without the placeholder. The VPN branch also gets `isLoadingMainWallet = false` before the rollback.

There is one thing I should check. Tying the index decrement to the placeholder's presence assumes the index is only advanced when a placeholder is added. If some path advances the page without a placeholder, the rollback would not revert it. I should also make sure nothing else removes the placeholder just before these failure branches run, or the decrement would be skipped. The status-not-"1" branch does not visibly reset `isLoadingMainWallet` in the lines I'm touching, so I'll look at whether it is reset earlier in that callback.

Separately, the grid call only cleared `mAccountLedgerGridLists` and notified `mAccountLedgerMainWalletGridAdapter` when `getLevelList()` was non-empty. A successful response with no levels therefore left the previous rows on screen. I'll move the clear and the notify out of the inner check so any status-"1" response replaces the grid contents, empty or not. Error statuses still show the dialog and leave the grid untouched.

A test should check four things. First, after a page-2 load fails, whether by network error, empty report, bad status or exception, the list no longer ends with `null`, `mainWalletPageIndex` is back to its previous value, and `isLoadingMainWallet` is false, so the next scroll asks for the same page again. Second, a failure on the first page leaves the index at 1. Third, a successful grid response with an empty level list empties the grid. Fourth, with the default locale set to a non-English language, `endDateStrMainWallet` still has an English month abbreviation.